When a Find a Tender OCDS record's compiled release is tagged "compiled", that word ends up stored as the row's notice type. The procurement stage derived from it is then meaningless. The notice type should instead reflect the actual latest release in the record whenever the compiled tag is missing or just says "compiled", so stage classification stays correct.

Right now the notice type comes from the compiled release's first tag. Only when that tag is missing does it fall back to the first tag collected across compiled plus all releases. OCDS record packages often tag the compiled release literally as "compiled". We store that, and stageOf then gets a value that is not a real notice type. The fallback is weak too. It takes the first tag in insertion order, which is the compiled tag or the earliest release's tag, not the most recent notice.

While looping over record.releases I'll also track the first tag of the release with the greatest date. I compare the date strings lexically, which is probably fine for ISO timestamps. Using >= means that on equal dates, or when every date is empty, the later release in array order wins. Releases whose first tag isn't textual are skipped. I then use the compiled tag unless it is null or "compiled", and otherwise take the latest release's tag. That tag may itself be null when no release has a tag. allNoticeTypes stays unchanged. Tests should cover a "compiled"-tagged record with releases in non-chronological order, equal dates, and a real compiled tag that still takes precedence.